On the hidden device settings screen, the height, weight and daily-target picker dialogs change the user's settings as soon as the wheel is scrolled, so pressing Cancel or dismissing the dialog still leaves the scrolled value in place. Choosing a stop time that fails the time check also keeps the rejected time, even though the label does not update. The initial stride is also filled from a stored stride instead of being worked out from the user's height. Settings should only change when the user confirms a valid choice, and stride should follow height.

Right now each NumberPicker dialog writes straight into initUser from its onValueChange listener: setHeight, setWeight, and for the target both the activity's target field and initUser.setTarget. The positive button then reads the value back from initUser. Because the listener has already mutated the model, any exit from the dialog, including cancel or back, commits whatever the wheel last showed. The stop-time callback has the same shape: it assigns stopTime from the chosen hour and minute before checking the timestamp against the current time, so when the check fails and the toast appears, stopTime already holds the rejected value while show_Stop_Time still shows the old one.

I want the pickers to be pure input until confirmation. The onValueChange listeners become empty, and each positive button reads mPicker.getValue() directly: the height button keeps its fallback of 170 when the value is 0, the weight button keeps its fallback of 60, and the target button looks up targets[mPicker.getValue()] and parses it. I could instead snapshot initUser before opening the dialog and restore it on cancel, but that needs a negative-button and dismiss path for every dialog and still leaves a window where the model is wrong. Reading the picker at confirm time is simpler and keeps one place of truth.

The target case needs care: the click handler declares a local named target, which shadows the activity field, so I assign DeviceHideSetting.this.target explicitly alongside initUser.setTarget, otherwise the field the rest of the activity reads would stay stale. For the stop time I compute the formatted time into a local, run the same timestamp comparison with it, and only store it in stopTime and the label when it passes; the comparison and toast text stay as they are. During initialisation I replace initUser.setFollowers(stride) with setBuFu(MyUtils.showBu(height)) so the starting stride is probably derived from height, matching how the height dialog already recalculates stride via message 1898. I still need to check that setBuFu is the field the send path actually uses.

A test should open each dialog, scroll, cancel, and assert initUser's height, weight and target and the activity's target are unchanged; then scroll and confirm and assert they equal the picked values. For stop time, pick a time that fails the check and assert stopTime and the label keep their previous values.